The payment category screen crashes when it opens without an order, because it always tries to build the order item detail pane from the order's id. When no order is set, the screen should still open and show the rest of its content instead of crashing.

In the view setup, SelectPaymentCategoryFragment looks up its child fragments (noneOperationFragment, paymentCategoryFragment), sets the callback, and then always creates an OrderItemDetailFragment. It passes order.getId() to it and replaces the content of order_item_detail_layout. If the `order` field is null at that point, for example when the fragment is shown before an order is assigned or after being recreated, calling getId() throws a NullPointerException. The whole screen then fails.

The smallest fix is to create and commit the item detail child only when `order` is non-null and to leave the rest of the setup alone. The other option would be to assume an order always exists and enforce that higher up. I don't know every path that reaches this screen, though, so a local guard is more dependable. When the guard skips, order_item_detail_layout simply stays empty. Other places in this file that read `order` probably need a look for the same problem. A test should open the fragment with a null order and check that it does not crash, and also open it with an order and check that the item detail child is attached.